Saving and sharing from the result screen decides between the rendered and original photo using an image-type setting that the app's preferences no longer provide. It should follow the same rendered/original state the result screen uses to display the photo, so users share the version they see.

Today the listener reads `getImageType()` from `AppPrefs` and compares it to "rendered". If it matches, it copies the `_r.jpg` file from `BoothConstants.filesDir` to `baseDir` and hands it to `FileSharer`. Otherwise it falls back to the `_o` file. The preferences class now exposes `getRenderState()`, which returns "rendered" or "original" and defaults to "rendered" when unset. `ResultActivity` and `FacebookShareActivity` already switch to that accessor for display. So this call no longer matches the preferences class, and it would read a different notion than what is shown on screen.

I keep the branch structure and swap in `getRenderState()` rather than adding another accessor, so one stored value drives display, Facebook sharing and saving. Because of the default, an unset state now picks `_r.jpg`. `SaveConfirmListener` does the same copy. Whether both listeners are still needed deserves a look. A test should check that "original" shares the `_o` file and that an unset or "rendered" state shares the `_r` file.